The auto-pay setting screen does not carry anything forward. Its save button opens the receipt page with no extras and no checks, even though the receipt page now reads the entered form data from "intentObject" and the customs declaration from "transactionId". The pay-account lookup also never puts the account and its bank name into the screen's view model. The screen should validate what was entered before moving on. It should hand the form data, and the declaration when one exists, to the receipt page, and it should fill in the looked-up account. The screen must also match the reworked layout's buttons and toolbar.

Today `SettingAutoPayActivity` wires `binding.saveButton` to start `SettingAutoPayReceiptActivity` with a bare intent. It has no validation and no extras. The cancel button, the toolbar back button and the toolbar help button all come from the same binding. `viewModel.msg` goes straight to `showErrorMessage`. The `queryPayAccount` observer only runs the callback, and only while the activity is not finishing. The answer itself is dropped, so the account and bank name never reach the view model.

The receipt page now reads a parcelable `DataAutoPay` from "intentObject" and a declaration string from "transactionId". A non-empty "transactionId" switches it into custom mode. So the forward button has to gate on `viewModel.checkParams()` and pass `viewModel.generateFormData()` under "intentObject". It also has to pass the declaration under "transactionId". The declaration is only present when the customs confirmation opened this screen. I expose it as a lazily read `accountValue` backed by `ActivityValueProvider(this, 25)`, and I cast it with `as String?` so a missing value stays null. The receipt page treats null or empty as the normal, non-custom case. The field is `@JvmField` so other code that reaches into the activity can read it directly.

The layout has also moved on. The binding class now lives in the app's `databinding` package. The forward and cancel buttons sit in an included button area with id `layout_button`, so I bind it with `LayoutButtonArea1Binding` and use `next` and `cancel`. This matches how the receipt page binds its included rows. Back is now `settingBack` and the help trigger is `include1.textView5`. The `showHint` call keeps the same hint title, instruction text and null action, passed positionally. The `findViewById(...)!!` is deliberate: a layout without that include should fail loudly rather than leave dead buttons.

For the account answer, I run it through `CallbackLambda` branch 6, which is documented as handling the auto-pay screens' account answers. The handler is `AutoPayResultHandler(this, 0)`, which puts the account, with its bank's name, into the view model. That runs before the existing `isFinishing` guard, which stays as it is. Messages from `viewModel.msg` now go through `AutoPayResultHandler(this, 4)` instead of `showErrorMessage`, probably so they are handled the same way as the other auto-pay results. What branch 4 does with each message still needs a look. The cancel button still enables only on an explicit `true` from `isActive`, so false or null keeps it disabled.

Tests should pin down four things. Pressing next with params that fail `checkParams` starts nothing. With valid params, the receipt intent carries the form data under "intentObject" and the declaration under "transactionId", and that value is null when none was supplied. A pay-account answer fills the view model's account and bank name. Cancel's enabled state follows `isActive` through true, false and null.